The history view tests are flaky, and they leave most of the page's actions untested. They identify rows by bare comments like "one" and "two", which every test project shares. They find the user filter by scanning the whole shell for a combo that holds "alice". They also accept a history page that may still show another file or that is about to refresh. I want these tests to be reliable and to cover more. They should cover opening a listed version and diffing it against the workspace file. They should also cover diffing a transaction entry against the previous transaction and showing its properties.

Right now the `history` helper polls until the Team History view holds a MivaRexHistoryPage with at least `min` rows, and then returns it. It never checks that the page's input is the file we asked about. A page left over from an earlier test, showing another project's notes.txt, can pass that check. Even when the file is right, the page asks for a status update and refreshes again when the update arrives. So a test can select rows that are replaced right after. I'll require `f.equals(page.getInput())` and then call `waitForJobs()` before returning, so the page is stable.

Every test builds its fixture with `RevisionJobsTest.twoVersions`, and its kept comments are plain "one" and "two". Comments are the only handle the tests have on rows, and the same strings appear in every project, so matching on them is risky. `twoVersions` is changing to prefix the comments with the project name, giving NAME-one and NAME-two. The expected lists here become "hist-one" and "hist-two", and the diff test uses "histdiff-one" and "histdiff-two". The replace test in RevisionJobsTest is also moving to "reprev-one".

The user combo lookup walks the shell's children recursively and picks the first Combo that contains "alice". That depends on what the data holds and on how the toolbar is laid out, and any other combo with that item would match. Reading the private `userComboBox` field by reflection is blunt. Still, it names exactly the control we mean, and the assertNotNull can go because a missing field throws. I'll keep the name `users` for the helper.

The diff test selects rows by indexing `getTransactions()`. It assumes that list is in the same order as the table rows, and it never fires a Selection event, so the listeners that fill the transaction table never run. I'll add a `selectRows` helper to replace that. It matches on each table item's own Transaction data, sets the selection, notifies SWT.Selection, and then waits for jobs. Per its comment, selecting one row fills the transaction table.

With that helper I can cover two more paths. The first is Open followed by "Diff Against/File in Workspace". With the diff preference set to "Eclipse", Open should put "one\n" into an active text editor; I'll poll for up to 30 seconds. The preference then goes back to "MivaRex" so the workspace diff goes to the external tool. That tool's log should show "-one", "+on disk", and the file's location after " -M ". The second is the transaction table. After selecting "histtr-two", the table should hold exactly one entry. "Diff Against/Previous Transaction" should open a compare editor whose input is a CompareRemoteElementsInput. The left and right sides should be one and two, compared as a set because the sides may be swapped. The Properties dialog should mention notes.txt and the element id.

That needs the class-based `compareEditor` overload that is coming in DiffJobsSupport, because the editor title is not a reliable thing to match. Both new tests restore the preference in a finally block so a failure doesn't leak "Eclipse" into other tests. I'll also import CompareRemoteResourcesInput next to CompareRemoteElementsInput, though I should check later whether it ends up being used. Edge cases include the history table being in a different order, which selection by item data handles. Two rows with the same comment can no longer happen across projects.